The global effect banner can stall. When a queued message has empty text, it is dropped and nothing else starts, so later messages wait until another message arrives or the configuration changes. Finished animators also stay in the tracking list until a reset, so it keeps growing. Empty messages should be skipped so the queue keeps playing, and the view should only track animations that are still running.

Today showNextMessage takes the head of pendingMsgs, removes it, and returns early if its message text is empty. Nothing else gets scheduled, so the rest of the queue sits idle until something external calls in again. The fix is to call showNextMessage again right after dropping an empty entry. The head is removed before recursing, so each call shrinks the queue. The recursion ends at the existing empty-queue return near the top of the method. Depth is bounded by the number of consecutive empty messages, which is probably small. I could loop instead, but recursing keeps all the existing guards at the top of the method in play for each attempt.

The animators list only ever grows until reset clears it. isAnimating has to scan past dead entries. In the repositioning path, a cancelled animation is left behind while its replacement is added. I want onAnimationEnd to remove the animator from the list. I also want the repositioning branch to remove the animation it cancels.

Cancelling fires onAnimationEnd, and that now mutates the list. So reset must iterate over a copy, or it will hit a ConcurrentModificationException. It still clears the list afterwards. The comments in isAnimating and showNextMessage need to match the new behaviour.

A test should check three things. A queue with an empty message followed by a real one shows the real one. The list is empty after all animations end. reset during running animations does not throw.